The icon helpers in BattleViewBinder are named after the wrong fields, so the code is hard to follow. The helper that feeds the army list image is called casterIconRes. The one that feeds the caster image is called factionIconRes. The faction image uses a vaguely named iconRes. The comparisons against the helper's "no icon" result also use the bare number 17170445 instead of a readable constant. I want each icon method named after the view it fills, the constant spelled out by name, and the comments to match. What each view displays must not change at all.

Each helper's name disagrees with where its result goes. casterIconRes calls placeholderIconRes on getCasterId, and bindArmyList passes its result to armylistimage. That matches its own doc comment, which says the army list icon depends on whether a caster is chosen. factionIconRes calls placeholderIconRes on getFactionId and is used by bindCaster for casterimage. iconRes looks up BattleHelper.getIconResource for the faction and is used by bindFaction for factionimage. The logic is intentional; only the names are misleading. Anyone reading bindCaster sees factionIconRes and assumes a mistake.

I'll rename by target view. The caster-id placeholder method becomes armyListIconRes. The faction-id placeholder method takes over the name casterIconRes. iconRes becomes factionIconRes. This shuffles names in a rotation, so I have to be careful that every call site moves with its method. Otherwise one binder silently ends up with the wrong image. bindArmyList, bindCaster and bindFaction each need updating. I also considered fixing the names by changing which id each method reads, so that casterIconRes looks at the caster. But that would change what the screen shows, and the doc comments make clear the current mapping is deliberate. Renaming is the right move.

The magic number 17170445 appears in three places: iconRes, opponentFactionIconRes and resultIconRes. It is the framework's android.R.color.transparent id, which BattleHelper probably returns when it has no real icon. Writing android.R.color.transparent makes each comparison say what it means. The value compared is the same, so the fallbacks stay as they are. Both faction methods swap in R.drawable.faction_inv. The result method swaps in R.drawable.placeholder. The comments mentioning 17170445 get reworded to say "transparent". The opponent faction comment also needs to point at the new factionIconRes instead of iconRes.

There is one more comment to fix. opponentArmyListIconRes says it is "like casterIconRes". After the rename, that name refers to the faction-driven caster icon, so the comment must say armyListIconRes to stay accurate. The opponent methods keep their names, since they are already named after their views. The parameter of placeholderIconRes is called record, but it holds an id. I'll rename it to id. Its behavior doesn't change: null gives placeholder_inv, and anything else gives placeholder.

Since these are private methods, nothing outside this class should reference them. I'll still search the project for the old names to be sure, and confirm that BattleHelper's icon methods really return the transparent color id for the "none" case.

A test should pin down the visible mapping, not the names. With a faction set and no caster, casterimage shows placeholder and armylistimage shows placeholder_inv. With a caster set and no faction, the reverse. When getIconResource returns transparent, factionimage shows faction_inv. When getResultIconResource returns transparent, the result view shows placeholder. Running the same scenarios before and after the rename should give identical images for every view.